The interface for the builder that `loaderFactory.newBuilder(...)` returns is called `AdService`. That name suggests a general ad service, not a builder for native ad loaders. Readers of the ad-loading code in `GameActivity` and the stub that implements it get the wrong idea. The type should carry a name that says what it actually is.

Right now `GameActivity` imports `AdService` and stores the result of `AdClients.instance.loaderFactory.newBuilder(context, adUnitId, new AdapterCreator())` in an `AdService` variable. `AdLoaderBuilderStub` implements `AdService`, and that stub is bound to the descriptor "com.google.android.gms.ads.internal.client.IAdLoaderBuilder". So the interface really models an ad loader builder, and `AdService` hides that. I'm renaming the type to `AdLoaderBuilder` so it matches the stub's name and the descriptor. Behaviour does not change: the same factory call and the same arguments go to the same builder.

The rename affects the interface declaration itself, the `implements` clause on `AdLoaderBuilderStub`, and this activity's import and local variable type. The return type of `newBuilder` on the loader factory probably needs updating as well, along with any other imports that still refer to `AdService`. I'll leave the local name `adService` as it is for now to keep this change small, though it now reads a little oddly. No test is needed beyond a successful build, since it is a pure rename, but I will still check that native ad loading in `GameActivity` works as before.